StoragePaths re-exports three cache locations that Constants already defines, so the same paths have two names. One caller even refers to a Constants.MASK_DIR that differs from the work mask directory. Remove the duplicate aliases so every disk cache names its location in one place.

FilterAdapter builds its thumbnail cache from StoragePaths.FILTER_FILE. That field is only an alias that copies Constants.FILTER_JSON_FILE. MASK_DIR and BLEND_MODE_DIR in StoragePaths are the same kind of alias, pointing at Constants.WORK_MASK_DIR and Constants.WORK_DIR. With two names for one path, callers drift apart. DraftManager opens its mask cache with Constants.MASK_DIR, while BlendLayerDelegate uses the StoragePaths alias for WORK_MASK_DIR, so the two may not be reading the same mask directory. I am deleting the three aliases rather than keeping them and pointing Constants at them. Constants is the source the aliases already copied, and keeping both names would let the same drift happen again.

Once the aliases are gone, each user has to point at the Constants field directly. That covers FilterAdapter, BlendLayerDelegate, BlendModeAdapter, and PhotoFilterControllerTest. DraftManager switches to WORK_MASK_DIR so its mask cache matches the delegate's. Other uses of these aliases may exist and should be checked with a search. The filter test should confirm that thumbnails written by the adapter can be read back through Constants.FILTER_JSON_FILE, using the md5 key for "filter.json-Warm".